The rotate-and-crop image view misbehaves around the moment a bitmap is loaded or rotated. If the user drags to rotate, or taps the left or right 90° buttons, before the decoded display bitmap exists, the view works with a missing bitmap and can crash. When the display bitmap is rebuilt, the crop frame is computed as if the angle were zero, so it no longer matches the rotation already applied. When rotating the full image runs out of memory, a large intermediate bitmap can be left unreleased. Rotation input should be ignored until the image is ready, the crop frame should follow the current angle, and memory should not leak on failure.

Right now the touch-move handler works out the drag angle from the start and end points around the centre and calls calculateCrop with degree plus degreeRate. It does this every time, whether or not decBitmap has been created. setLeftRotate and setRightRotate also go straight into resetting degreeRate, adjusting degree by 90 and building a new Matrix, with no check that there is a bitmap to act on. calculateCrop probably depends on decBitmap's size, so an early gesture or button press hits a null bitmap. I'll put a null check on decBitmap in the move handler and return early from both button methods when it is null. The drag angle values still get computed, but nothing acts on them until the bitmap exists.

The place where decBitmap is made with createBitmap from srcBitmap then calls calculateCrop(0). If the user has already rotated, by committed degree or by a drag still in progress in degreeRate, the crop rectangle gets placed for an unrotated image while the image itself is drawn rotated. Passing degree plus degreeRate there instead uses the same angle the touch path uses, so the two paths stay consistent.

In the final rotation step, rotateBitmap is declared inside the try, so the OutOfMemoryError handler can't see it. If createBitmap succeeds and a later allocation in the crop work fails, the rotated bitmap just waits for GC while memory is already short. I'll move the declaration to before the try and start it as null. In the catch I'll recycle it only when it is non-null, not already recycled, and not the same object as srcBitmap. createBitmap can hand back the source itself in some cases, and srcBitmap is what the handler still returns as the fallback, so recycling it would break that result. The rest of the fallback stays as it is.

Tests should cover these cases. Left and right rotate, and a move event, before any bitmap is loaded must not crash and must leave degree unchanged. Building the display bitmap while degree is non-zero should give the same crop frame as a drag would at that angle. A forced OOM after the rotation should still return srcBitmap without recycling it.